The JSON list adapter is named ListAdapter2. The "2" suggests a replaced predecessor or a second variant, but there is no other list adapter in use, so the name misleads readers. It should carry the plain name, and every caller across the sync and fetcher code should use that name consistently.

TagsFetcher builds its tag parsing from an ObjectAdapter over FieldSchemas.sourceSchema, with the insert callback as listener, wrapped in a ListAdapter2 that passes false for returnsValue and FieldSchemas.emptyOptional as its listener. The same class is also used in NewsListSchema, FieldSchemas, RelatedTagsFetcher and HomeSchema. Its read method builds a LinkedList only when the value is returned or listened to, and it skips absent elements. Nothing about that behaviour is wrong. Only the name is a problem, so the fix is a pure rename of the class and its constructor. Inside read, the single-letter local l also gets a clearer name.

A type alias or a thin subclass would keep two names alive, so I rename the class and update every import and constructor call in one pass. Other call sites probably exist outside the files I'm touching, so I'll search the project for ListAdapter2 before building. Nothing changes at runtime, so the useful check is a clean compile with no leftover references, with the existing parsing behaviour still passing its tests.